StickerFragment reaches its context, resources and arguments through single-letter accessors: j(), r() and the field g. What they return is unclear, and they probably do not match the Fragment API the project now builds against. The sticker picker should read its context, resources and "position" argument through the ordinary Fragment methods. This keeps the screen readable and building alongside the other sticker UI work. The picker should behave exactly as it does today.

Today onCreateView calls j() for a context in four places: to create the interstitial ad, to look up admob_interstitial_unit_id, to create the GridLayoutManager, and in StickerAdapter's constructor to get a LayoutInflater. It calls r() for the display metrics and reads the argument bundle straight from this.g. None of these names says what it is. They are probably not members of the Fragment class the project compiles against now, so they need to go. I am replacing each one with its plain counterpart: getContext(), getResources() and getArguments(). Nothing else in the method changes. The ad setup calls on interstitialAd, the three-column grid and the adapter's fixed item count all stay as they are.

On edge cases: getContext() can return null when the fragment is detached. Every call site here runs during onCreateView, either directly or through the StickerAdapter constructed there, so the fragment is attached. I keep getContext() rather than requireContext() so the behaviour matches a plain accessor. getArguments() returns null when no bundle was set, and the existing null check already handles that. A missing bundle leaves category at its previous value, which is 0 ("Love") on first creation. A test should check two things. First, a fragment given "position" shows that category's stickers in three columns. Second, a fragment given no arguments shows "Love". Other code that calls these old accessors still needs a look.